The test helper that sends the same keystrokes twice over a remote console's connection gets at that connection entirely through string-based reflection. It walks superclasses by simple name, looks up the private field, and then looks up and invokes the write method by name. That is brittle and hard to read, and renaming a class or method breaks it only at run time. The helper should use the real console and connection types so that the compiler checks those calls.

Right now `twice` climbs `console.getClass()` until a superclass has the simple name "AbstractTCPConsole". It then reads the private "connectionIO" field, looks up `write(String, int)` by name on whatever object comes back, and invokes it twice. Every `ReflectiveOperationException` gets wrapped in an `AssertionError`. Only the field read actually needs reflection, since the field is private. The class lookup can be a compile-time `AbstractTCPConsole.class` reference, and the write can be a typed call on `IOConnection`, provided that is the field's declared type, which I still need to confirm. That lets the compiler catch a renamed class or changed `write` signature.

I'll route the private field read through the shared `UiChecks.field(object, declaringClass, name)` helper instead of keeping inline `Field` handling. I still need to check that the helper exists with that signature and that it wraps reflective failures in an unchecked exception, because the lambda inside `ui(...)` can't throw checked exceptions. Once that is in place, the local try/catch goes away along with the `Field` and `Method` imports, and I import `IOConnection` and `AbstractTCPConsole` instead. The behaviour has to stay the same: two back-to-back `write(keys, 0)` calls on the UI thread, with the second issued before the first is sent. The existing checks that use `twice` should keep passing unchanged, and that is what pins down the behaviour.